When a RippleView is started, stopped and then started again, it gains another set of ripple discs each time it starts. The child views and animators pile up. Restarting should replay the same five discs, so the view stays at a fixed child count.

Right now initAnimation builds everything on each call. It computes rippleDelay from rippleDurationTime / rippleAmount, builds the LayoutParams, and then adds rippleAmount new child views along with entries in rippleViewList. The old comment says this outright: every call adds rippleAmount more children and list entries. If startRippleAnimation reaches initAnimation on every start, probably through a path that depends on whether the animation is running, then a stop-and-start cycle doubles the discs. I return early when rippleViewList is not empty, so the discs and animators are built once and a later start replays them. I prefer this to tearing the views down in stop and rebuilding them, because it keeps the existing objects and avoids churning the layout.

One edge case: the colors passed on a later call are then ignored. I still need to check that stop resets the animator set so that a replay works. The test should start, stop and start again, and then assert that childCount is 5.